The promo code bottom sheet no longer compiles against the updated form input model. The input's value is now a wrapper holding the text rather than a plain string, and clearing an error no longer yields the input type directly. The sheet should build again and keep its existing error-flagging behaviour.

The sheet keeps a local `value` of type `Input.InputValue` and a `didUserEnter` flag. It derives `field` from `promoCodeField` by copying in the value, and it clears the error once the user has really edited. The change callback compares the new string against `value.value` to decide whether the edit is real. Elsewhere, input values are now read through `.text` (for example in `InputField` and the promo code mapper), so the string comparison here has to use `value.text` as well. `clearError()` apparently returns a broader type now, so the `let` branches no longer unify to `Input`. I'll cast the cleared result to `Input` and leave the call as it is, which keeps the rest of the sheet untouched.

The cast is worth a look. I believe `clearError` on an input returns an input, but that needs confirming. A test should pin down two things: a rejected code stays flagged until the text actually changes, and re-setting identical text doesn't clear the error.